The system utilities class has several readability problems. A local variable in the top-activity lookup is misspelled as "ativityName". The weekday helper uses a capitalised local, "WeekStr", which reads like a type. Both IP-address methods declare their own "SystemUtils" log tag inline instead of using a single shared tag. These names make the code harder to read and search, and the repeated tag can drift out of sync. The cleanup must not change any behaviour: return values, weekday strings and log output stay exactly as they are.

Today the foreground-package lookup reads `baseActivity` from the first `RunningTaskInfo` into a variable named `ativityName`, checks it for null and returns its package name. `getWeek` builds its result in `WeekStr`, switching on `Calendar.DAY_OF_WEEK` to pick one of the Chinese weekday strings. It returns an empty string if no case matches. Both `getIpAddress()` and `getIpAddress(String)` declare a method-local `final String TAG = "SystemUtils"` right before their `Log.d` calls.

The fix is plain renaming and deduplication: `activityName` and `weekStr` in lower camel case, and the two local tag declarations dropped so both log calls use one tag. I prefer this to adding yet another helper or constant. The aim is consistency, not a new abstraction. The one thing I have to check is that the class already declares a `TAG` field that is in scope in these static methods and still holds "SystemUtils". Without it, the code will not compile. If it holds a different value, the log tag changes, and the log output must stay the same. The renames are purely local, so the null check, the early return and the switch fall-through to an empty string all keep the same behaviour.

The same naming pass probably belongs in the related UI classes. In `TopMenu.hideMenu`, the exit animation is held in `mScaleAnim`, which looks like a field name and suggests scaling. In `UsbImageAdapter`, the parameters `i` should become `viewType` and `position`, and the comments that mention the captured value need updating too. None of this changes behaviour, so a test only has to pin down that `getWeek` still returns the same string for each day and that the IP methods still log under the same tag.